Fields annotated with @ClipProperty that have primitive types, such as an int count, never get their configured defaults. A primitive field is never null, so today it keeps its zero value even when the configuration supplies one. Primitives should pick up configured values unless the user explicitly set them on the command line, and that includes explicitly passing 0.

After parsing, the fill loop walks the object's public fields. It looks up each ClipUtil.keyOf key and writes the configuration value only when field.get(o) returns null, so anything jcommander already set stays untouched. For a primitive, field.get returns a boxed zero or false rather than null, so the field is always skipped. Checking against the type's default value would be wrong, because then an explicit "--count 0" on the command line would be overwritten by the configured 3. What I need is whether jcommander actually assigned the field. I can ask getParameters() for the ParameterDescription whose getObject() is o and whose getParameterized() name matches the field, and use its isAssigned(). If no description matches, I treat the field as unassigned.

For primitives I also require that the configuration holds a non-null value for the key. Calling field.set(o, null) on an int throws IllegalArgumentException, and the loop only catches IllegalAccessException and missing-key cases. Whether setting a String property onto an int field converts properly, or needs coercion inside getProperty, still needs a look. Tests should cover both cases: count falls back to the configured 3 when it isn't given, and stays 0 when "--count 0" is passed.